Today a newly registered chauffeur is logged straight into the other-driver main screen and starts with a token, even though their identity has not been verified. What is wanted is for the login that follows registration to send an unverified chauffeur to the identity verification screen, carrying their account id, so that unverified drivers cannot reach the driving features.

At present the registration flow for a chauffeur ends in an automatic login. The test pins that by expecting the next screen to be OtherDriveMainActivity and by checking that CacheUtil holds a 32-character token. That treats a brand-new, unverified account like a fully approved driver. The post-registration login should instead look at the account's verification state. For a chauffeur who has not been verified yet, it should route to AuthenticateActivity and pass the account id as the "id" extra. The verification screen needs that id to tie the submitted documents to the right account.

I would rather route based on the account's state than hard-code "after register, go to verification". That way the same rule covers a later login by the same unverified chauffeur. It also keeps the flow moving to the main screen once the account is approved. Whether a token should be cached before verification probably needs a look in the login code. The test stops asserting the token, so it no longer forces one to exist at this point.

The test should pin three things:
- the target class
- the id extra, matched against the server-side account's id
- the stored password hash, computed with MD5 from "abc123"

I compare the class and id as one joined string so that a single failure message shows both.